The weekly maintenance reminder works out "today" through a general view-extensions helper. That ties this reminder code to a UI utility module it has no other use for. The "remind me in a week" path should get today's date without that helper. The stored reminder date must still land exactly one week after today.

Right now weekFetch asks ViewExtensions.currentDateString() for today as a "yyyy-MM-dd" string. It parses that with TimeUtils.string2Millis and adds 604800000 ms, one week. The result goes back through TimeUtils.millis2String to setMaintainRemindDate, and the millis also go to MaintainCollector. The only reason this file imports extensions.ViewExtensions is that one call. TimeUtils is already imported, so I build the same string with TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")) and drop the import. Keeping the round trip through a day-only string matters. It truncates to midnight, so the reminder date comes from the start of the day and not the current moment. Using System.currentTimeMillis directly would lose that.

maintainFetch computes "today" the same way, so I change it the same way to keep the two paths consistent. Before removing anything from ViewExtensions itself, I still need to check whether other callers use currentDateString. A test should pin that the stored date is the day-string of today plus seven days, and that the millis passed to MaintainCollector match that midnight-based value.